The handler that dispatches contact actions (call, SMS, email, move, delete, edit, main item click) compares the action code against bare integers such as 30, 31 and 38. This makes it hard to tell which branch handles which action, and easy to drift out of sync with the codes sent elsewhere in the app. Each branch should name its action through the shared app-wide definitions.

The dispatch method takes an action code, stores the selected contact and position, then uses an if/else chain on literal values. 30 places a call, 31 sends an SMS, 32 opens an email chooser, 38 moves the contact, 36 and 37 both call editContact, and 35 places a call without the empty check. Nothing in the method says what these numbers mean. The same codes are probably produced where the actions are triggered, likely through the permission request flow, so a typo or a renumbering on either side would fail silently. I want each comparison to use the matching named constant in Globals: FLAG_PERMISSION_CALL, FLAG_PERMISSION_SMS, FLAG_PERMISSION_EMAIL, FLAG_MOVE, FLAG_DELETE, FLAG_EDIT and FLAG_MAIN_ITEM_CLICK.

Before swapping them in, I need to check that each Globals constant holds exactly the number it replaces. Otherwise a branch could quietly change behaviour. I also need to check that the callers pass the same values, ideally through the same constants. The branch bodies stay as they are. The branch now labelled FLAG_DELETE still calls editContact, which looks inconsistent with its name and needs a separate look. The comment that mentions "code 30" could be reworded to refer to the call flag. A test should dispatch each constant and confirm it reaches the expected branch, for example that the move flag invokes moveContact and the email flag launches a chooser.